The appointment slot selection screen's "pay at hospital / pay now" bottom sheet and its slot enquiry request each use their own single-purpose helper classes. The slot lookup even goes through a request class named for rescheduling, which misleads anyone reading the code. The screen should use the app's shared click-handling and plain network-request types instead, so there are fewer near-duplicate classes to maintain. Users should see no change: dismiss, proceed, the two payment options and loading slots for a date must all behave exactly as they do now.

Today the bottom sheet wires three dedicated listeners. BottomSheetClickListener (mode 0) handles Dismiss. PaymentProceedClickListener handles Proceed. PaymentOptionClickListener is attached to both tvPayAtHospital and tvPay, with index 0 for paying at the hospital and 1 for paying now, sharing the payAtHospital flag. The slot enquiry builds a RescheduleStringRequest for a GET on slotEnquiryUrl plus the date and deptUnitCode, with ErrorActionListener modes 3 and 4 as its callbacks. Nothing in that call needs a reschedule-specific type. RescheduleStringRequest is probably just a StringRequest under another name, which I still need to confirm before dropping it.

I'm routing these through the shared dispatchers, passing the same constructor arguments and mode numbers. ClickRouter mode 0 handles Dismiss. DispatchClickListener gets the same payAtHospital, reg and 0 for Proceed. DateToggleClickListener gets the same two TextViews, the flag and index 0 or 1. This keeps the call sites identical in shape. The risk is semantic: I have to check that ClickRouter's case 0 dismisses the sheet and that DispatchClickListener's case 0 runs the payment proceed path. I also have to check that DateToggleClickListener treats index 0 as pay-at-hospital and 1 as pay-now, highlights the right view and sets the flag the same way. The old classes can go only if nothing else references them. For the request, Volley's StringRequest takes method, URL, listener and error listener in that order, so ErrorActionListener has to implement both the response and error interfaces. The retry policy of 50000 ms, 1 retry and 1.0 backoff stays as is.

A test should tap each payment option and assert the flag and highlight. It should also check that Dismiss closes the sheet, that Proceed passes the chosen option on, and that the slot request URL and retry policy are unchanged.